The adapter's right-padding check sits down among the padding setters under a doc comment that appears twice in a row, which makes the code confusing to read. It should be tidied and documented once, and its behaviour must stay exactly the same.

Right now `isRightPadding` returns true only when `position == getItemCount() - 1`. It sits just above `setEnablePadding`, and the same one-line doc comment is written twice over it. The duplicate is clutter, and the placement groups a per-position query with the padding setter. I'll move the method up beside the per-position helper `getItem`, between it and `hasVideo`. I'll give it a single doc comment that frames it as the mirror of the strip's first slot getting left padding. I'm inferring that left-padding counterpart, so I should confirm it elsewhere in the adapter.

The condition stays as it is. With an empty adapter `getItemCount() - 1` is -1, so no position matches, and that doesn't change. I'm removing only the method and one copy of the comment from the lower spot. The other copy ends up sitting above `setEnablePadding`, where it describes the wrong method, so I still need to check that. Callers are untouched because the signature is the same. A test would check that only the final index returns true, including a one-item strip where index 0 is also the last.